Our metadata containers cannot be passed to media3. EntryList and the entry types it holds, such as NamedLabel and Mp4AlternateGroupTag, are built on our own MediaEntry interface. Because of that, code working with androidx.media3 has to wrap or translate every entry before handing it over. We want EntryList and its entries to use media3's own Metadata.Entry type throughout, so lists and tags move between our code and media3 directly. The current behaviour must not change: presentation time, appending and sharing of arrays stay as they are.

Today EntryList keeps a MediaEntry array along with a presentationTimeUs. It can be built from a List, which is copied into a new array, or from varargs. The varargs constructor stores the caller's array as-is, with no copy. When no time is given, presentationTimeUs is -9223372036854775807L. appendEntries returns the same instance if it is called with nothing. Otherwise it makes a new array of the old length plus the new length, puts the old entries first, and returns a new EntryList with the same presentationTimeUs. The only problem is the element type: MediaEntry is our own interface, so none of this works with media3's Metadata.Entry.

I am going to replace MediaEntry with androidx.media3.common.Metadata.Entry in the field, all constructors, appendEntries, and the array casts in the list constructor and in Arrays.copyOf. A bridging adapter would also work, but it would add another layer of objects and still leave two entry hierarchies. Switching the type directly keeps the logic exactly as it is. Nothing else in EntryList changes: the empty-append shortcut, the order of appended entries, the uncopied constructor array and the toString text all stay the same.

The other classes have to move as well. NamedLabel and Mp4AlternateGroupTag will implement Metadata.Entry. In media3 1.4.1 that interface is Parcelable, so each concrete entry needs describeContents and writeToParcel. Mp4AlternateGroupTag writes its groupId. The other entry classes and the callers that mention MediaEntry probably need the same treatment, and I still need to check them. Tests should confirm that appending 2 old and 3 new entries gives length 5 with the new ones at indexes 2 to 4, and that an empty append returns the same instance. They should also confirm that presentationTimeUs is carried over, and that each entry's writeToParcel writes its fields as expected.